On a classification tab's game list, subscribing or cancelling a game updates its row and calendar reminder using whatever the most recent click stored, not the click whose request just finished. If a user taps two games before the first response returns, the wrong row can flip state or get the wrong reminder. After calendar permission is granted, the request can even go out with another game's id. If the row has scrolled off screen when the response arrives, the app can crash. Each response should update exactly the game that was tapped, whether or not its row is visible.

Right now the subscribe and cancel paths in the click listener send a request through getNewGameAppointmentVM(). Each observer then calls the no-argument changeAppointState(). That method reads shared fields: position picks both the view holder and the data item, and mCurrAppName, mCurrAppDate and mCurrAppointId probably feed the calendar add or remove further down. These fields hold whatever the last click wrote. A response that arrives after a second tap therefore acts on the second game's position and names. The permission-callback branch has a worse version of the same problem. It builds the request with params["appId"] = mCurrAppName.toString(), so the wrong game can be subscribed on the server.

The listener already has the values of its own click in scope: appId, appName, subscription?.subscriptionEndTime and the index i. I'll pass these into the observers so each response carries its own click. The permission path should send appId directly.

I could rewrite changeAppointState() to take everything as parameters and drop the fields. But that body, including the calendar and Android 8.0 branches, reads the fields in places I'd have to thread through carefully. I'd rather add a small overload that takes appId, appName, endTime and i. It writes them back into mCurrAppName, mCurrAppDate, mCurrAppointId and position right before calling the existing body. The assignment pattern is a bit unclear: mCurrAppName receives the id and mCurrAppDate receives the name. I'm keeping that mapping as it is, on the assumption that it matches what the click handler already stores. I should check that against the click handler before relying on it. Because observers run on the main thread, writing the fields and then reading them straight away can't interleave with another response.

The second problem is in changeAppointState() itself. findViewHolderForAdapterPosition returns null when the row is not laid out, and the hard cast `as BaseViewHolder` then throws. With the new per-click position this gets more likely, since the user may have scrolled away from the tapped row. I'll switch to a safe cast and a nullable button. The gate should depend only on adapter being non-null, so the data item's newAppSubscription.state still flips and the calendar work still happens for an off-screen row. Only the button update is skipped. When the row is bound again later, the adapter probably renders from that state, which is worth confirming in the binding code.

One edge case remains. The stored index i can drift if the list is refreshed or loadMore changes it between the click and the response. The existing comment already notes that the list and the screen must agree. This change doesn't fix that, so I'll leave a lookup by appId as possible follow-up work rather than build it in here. The class doc comment also needs to say that rows are updated from the values of the click that sent the request.

For tests, I want to pin down four cases. First, tap subscribe on two different games with the first response delayed; each row and each calendar entry must match its own game. Second, on the permission-granted path, the outgoing request must carry the tapped game's appId even if another click happened meanwhile. Third, scroll the tapped row off screen before the response; there should be no crash, and the item's state should be toggled when it comes back into view. Fourth, a cancel followed by a subscribe on different rows must flip each item in the right direction.